The receipt-fetching class for bank receipts is hard to read because several names are misleading or misspelled. The PDF filter variable is spelled "fitler". A boolean called "flag" actually means "the download succeeded". The unzip directory parameter is called "tempUpZipDir". The zip path parameter of readZipFiles is called "patchPath". Anyone reading or reviewing the download and unzip flow has to stop and decode these names, and the comments repeat the same confusion. Please give these names clear, correctly spelled meanings and keep the comments consistent with them. Runtime behaviour must not change.

The class fetches bank receipts and follows the same pattern several times. It builds a PDFFilter from the account number and the yyyyMMdd date, lists the matching files in an unzip or backup directory, and compares the count against the detail count. It also downloads zips over SFTP or through BankReceiptApiUtil and, when a download succeeds, unzips and moves the PDFs. Each of those spots names the filter "fitler". The download result is a bare "flag" in two places and is passed to handleFiles under the same name. handleFiles takes its unzip directory as "tempUpZipDir", and the public static readZipFiles takes its zip path as "patchPath". None of these names says what the value is, and one of them is a typo.

The need is purely about readability. "flag" hides the fact that the branch runs only after a successful download, so I'll call it "downloaded". "fitler" becomes "filter". "tempUpZipDir" becomes "tempUnZipDir" to match "unZipDir", which is used elsewhere in the class. "patchPath" becomes "zipPath", since the argument is always a path ending in the zip file name. The handleFiles Javadoc currently says it "does nothing when flag (download success) is false". Once the parameter is named for what it means, that becomes "does nothing when the download failed". The inline comment inside handleFiles about the extraction directory and the read directory needs to follow the rename too, so that it names tempUnZipDir. I'll also update the @param tag on readZipFiles.

I'm keeping this strictly to renames and don't restructure anything. I could pull the repeated filter-and-list logic into a helper, but that would mix a behavioural refactor into a change whose whole value is that reviewers can confirm it is behaviour-neutral at a glance. Each identifier keeps its type, position and scope. Every condition, every comparison such as files.length >= detailCount and files.length > 0, and every call target stays exactly as it is.

I need to check for collisions. Each "filter" and "downloaded" is a local declared inside its own block: the first method body, the SFTP unzip branch, the API loop body, and the handleFiles parameter. I still need to confirm that no other local, field or lambda parameter named "filter" or "downloaded" is visible in those scopes, because otherwise the code won't compile or the wrong variable gets captured. readZipFiles is public, but Java parameter names are not part of the signature, so callers are unaffected. handleFiles is private, so its parameter renames stay inside this class. Because the positional arguments at the single call site in the API loop are unchanged, only the names passed need to match.

Nothing outside the file needs to change, as long as nothing reads these parameter names reflectively, which is unlikely for a private method and a static utility. I'll do the renames with the IDE's rename refactoring rather than text replacement. That way the comment text and code identifiers stay in sync and I don't touch unrelated occurrences of "flag" elsewhere in the class.

For verification, the main check is that the project compiles and that any existing tests around this class pass unchanged. If I add coverage, the useful cases confirm that behaviour is identical. When handleFiles receives downloaded set to false, it should leave fileList untouched. readZipFiles, given a small zip, should return the same entry names as before. The filter should still keep only names that contain both the account number and the date.